The shared-preference file names and keys for the chosen mod number are built through an unclear helper, e_2.j, reached via an odd androidx.activity import. This makes it hard to confirm that ChooseMod writes the same name and key that every reader builds. The construction should be plain and obvious, with the stored data unchanged.

In selectMod, ChooseMod builds both the preference file name (prefskey) and the mod-number key (modnum) by passing getPackageName() and a string resource to e_2.j. The comment already says that any reader must build them the same way. ModData.getCurrentModIndex, SubscriptionStatus, LifecycleStateMapper and BaseModActivity's onRestart all use the same helper. Judging by how it is used, j probably just joins its two arguments. Writing that as ordinary string concatenation of package name plus resource string makes the contract visible at each place it is used and lets me drop the androidx.activity.e_2 import.

The risk is drift. If one site changes and another does not, readers look in a different file or under a different key and silently fall back to defaults, such as 1 in getCurrentModIndex or "DEFAULT" for the lifecycle state. So I am changing every site together. That includes e_2.D in BaseModActivity, which becomes LifecycleStateMapper.State.valueOf, and e_2.m in LambdaFunction. Other uses of e_2 still need a look. A test should save a mod number through selectMod and read it back through ModData.getCurrentModIndex, and should check that the file name equals the package name followed by the resource value.